When a saved prayer is open, the refresh action has no test coverage. The prayer test should show that tapping refresh on an open saved prayer brings up a different prayer title and keeps the prayer view visible, and that closing it still returns to the lists. That way a regression in refresh gets caught.

PrayersTest opens the saved prayer through open(1, 1, 2) and reads prayerLayout as an X3_2. It checks that layout.f, which is probably the list container, is GONE and that the category and text views are filled. It then clicks layout.h and checks that the lists become VISIBLE again. Nothing exercises layout.k, which is probably the refresh control, even though it belongs to the same screen. So I plan to extend this test rather than write a separate one, because the saved-prayer setup is already there.

After clicking k, the refresh probably posts delayed work to the main looper. I will idle the shadow looper for one second before asserting, rather than only flushing pending tasks. Then I assert that layout.g, probably the prayer page, is VISIBLE and that prayer_page_title reads "Pentru liniște (rugăciuni de seară)". That pins down which prayer the refresh yields. The close check runs afterwards, so closing is covered after a refresh too. I am also renaming the test to describe the new flow.